When the module entity cannot be read, the step that marks pexppat installments as frozen fails with a null dereference instead of carrying on. A failed read should skip the frozen-flag update and let processing continue, not crash on an entity that was never loaded.

Right now, after the earlier block tries to load moduleEntity, the code calls moduleEntity.getData("pexppat") with no check. The existing comment even admits that moduleEntity is still null when the read fails, so the call throws. The loop then sets isFrozen on each row. A row is frozen when maxDepretFrozenDate.compareTo(cpDate) >= 0, meaning cpDate is on or before the frozen date, and unfrozen otherwise.

The smallest fix is to wrap the fetch and the loop in a moduleEntity != null guard and leave the comparison exactly as it is. I'd rather not throw a clearer exception or bail out of the method early, because the goal is for the rest of the method to keep going. I'll update the comment to say that installments are skipped. Tests should cover two cases. First, a null entity now runs without any exception. Second, a loaded entity still gets the boundary right: a cpDate equal to the frozen date is frozen, and the next day is not.